A `Violation` does not survive being passed through a Parcel, for example between screens. Its fetch error code and message are silently lost. Its list of violation records cannot be written or read back correctly, because the record type cannot be marshalled and the wrong class loader is used on read. The full object, including the error state and all records, should round-trip intact.

Today `writeToParcel` writes the basic fields, `isCompleted` as a byte, then `list`, `cityNames` and `shareUrl`. It never writes `fetchError` or `fetchErrorMsg`, so a rebuilt `Violation` always has them at their defaults. `writeList` can only marshal elements the Parcel knows how to write, and `ViolationItem` is neither Parcelable nor Serializable. A non-empty list will probably fail to marshal. The read side passes `List.class.getClassLoader()`, which is the boot class loader, so it probably cannot resolve an app class such as `ViolationItem` anyway.

I will write `fetchError` as an int and `fetchErrorMsg` as a string right after the completion byte. I will read them back at the same position, since write order and read order must match exactly. `writeString` copes with a null message. For the records, the smallest fix is to have `ViolationItem` implement `Serializable` and to read with `ViolationItem.class.getClassLoader()`. Making it Parcelable would be faster but means a creator and field-by-field code for little gain here. `detailId` is a boxed Long and the visible fields are Strings, so they serialize fine. I still need to check that every other field of `ViolationItem` is serializable too. A test should build a `Violation` with a non-zero `fetchError`, a message (and also a null one), and several items with a null `detailId`. It should write it to a Parcel, reset the position, rebuild the object through the creator, and compare every field, including `cityNames` and `shareUrl` after the list.